The account screens look up their views and IDs through a separate ResourceIds holder class rather than the app's own generated R class. That is a second source of resource IDs the build has to keep in sync with the layouts. The register-by-email activation view, along with its sibling account screens, should use the app's own resource IDs directly so the lookups match what the layouts actually define.

RegisterEmailActiveView imports res.ResourceIds and reads every identifier from ResourceIds.IdRes. That covers the submit button in initViews and each branch of onClick: submit, the error dialog's title icon, its cancel button and its ok button. I'm switching the import to com.teltenex.calculator.R and reading the same names from R.id. The field names stay identical, so the mapping is one-to-one and behaviour shouldn't move. Cancel still dismisses and starts loading, and ok still shows view 0 and fills in the account. I'm keeping the if/else-if chain on the id rather than a switch. R fields may not be compile-time constants if this code lives in a library module, and the chain works either way.

The same swap runs through RegisterDownSmsView, FindPwdByMobileCaptchaView and BindPhoneActivity. Those files also move AccountManager to r3, and FindPwdByMobileCaptchaView also moves ResultCallback to callback. Once nothing uses ResourceIds any more, it can probably go, but that needs a check. Every name I reference must exist in the calculator R, including the add_accounts_dialog_error_* ids. Otherwise the build fails. A quick check to run: tap each dialog button and confirm it still hits the right branch.